The test file for the dynamic bill detail screen has small tidiness problems. Its two dashboard imports are out of alphabetical order. The doc comment on the helper that opens a bill says "the first utility service", yet the helper takes a position. It should be corrected so readers aren't misled.

OSerDynamicDetailTest extends OfflineServiceScreens. Its helper openBill(int position) logs in as a retailer with home("ret01", "ret123") and taps the offline services tile. From there it reaches a utility service and returns an OSerDynamicDetail. The comment above it claims it always opens the first utility service, and that the form is "filled from the server". Both claims are off. The service opened depends on the position argument. The server supplies the form's fields rather than filling in values, judging by the detail screen being dynamic. I'll reword the comment to say the helper opens the utility service at this position and builds its form from the server's fields.

Separately, the import of OfflineServiceScreens sits before HomePage in the same package. That breaks alphabetical ordering, and an import organizer would flag it, so I'll swap the two lines. Neither edit changes behaviour, and no other file needs to change. The existing tests still pin down what they did before.